The shared helper that Robolectric screen tests use to click views, count and read list rows, and scroll lists is called ViewTesting. The name and some of its method names read awkwardly at call sites. They also don't match how the tests describe what they do, which is driving screens. I want the helper under a clearer screen-oriented name, with the row-count method named for what it returns. Every test that uses it, including the garden video record and watch-secret tests, should move over, so the suite has one consistent vocabulary and behaves exactly as before.

Today the garden video tests import ViewTesting and call ViewTesting.click on things like the camera LED checkbox, the camera switcher and its container, the record button, the synthesis screen's right title-bar text and the watch-secret back icon. Other suites use more of the helper. The news tests use rows, row, text and scrollToEnd, and the takeaway and Taobao rebate tests use click heavily. The helper works; the problem is naming. "ViewTesting.rows(list) == 10" doesn't read as naturally as a count, and the class name describes the mechanism rather than the screens the tests exercise.

I'm renaming the class to Screens and rows to count. click, row, text and scrollToEnd keep their names. I'm doing a full rename rather than adding an alias class that forwards to ViewTesting. Two names for the same helpers would split the suite's vocabulary, and keeping the old one around invites new tests to keep using it. The helper class itself has to move to the new name in the testing package. I still need to check that its method bodies carry over untouched, so only the names change.

In this file the work is mechanical. I swap the import, and each ViewTesting.click becomes Screens.click. That covers the flash/camera toggle sequence, recordAndFinishSynthesis, and watchSecretBackLeaves. No rows or text calls appear here, so the count rename doesn't touch this file. The other suites, including the news, takeaway pay-way and Taobao rebate tests, and probably further ones, need the same import swap. Where they use rows they switch to count. Any leftover reference to the old name will fail compilation, which makes missed spots easy to find.

No new test is needed, because behaviour must not change. The existing assertions are the check. The flash stays off and the LED checkbox is disabled after switching to the front camera. The synthesis screen finishes with RESULT_OK and the 1001 request code. The watch-secret activity finishes on back. The news lists reach their expected row counts after scrolling. All of these should pass exactly as they did before the rename.